The generated Room code for the enterprise database calls Room helpers through one-letter names. Before a migration it calls DBUtil.b(db), and when it checks the schema it calls TableInfo.a(db, "...") once per table. A reader cannot tell what these calls do. They also differ from the descriptive method names that Room uses for the same helpers. The DAO implementations have the same problem with their query, cursor and Unit calls. The calls should use Room's own readable method names, and the behaviour of migration and schema validation must stay exactly the same.

The open-helper callback in EnterpriseDatabase_Impl does two things through opaque names. In onPreMigrate it calls DBUtil.b(db). In the validation routine it builds an expected TableInfo for each table and compares it with TableInfo.a(db, name). The tables include enterprises, enterprise_ftux, benefits, benefits_sections, the perks tables and their mappings, mileage, waypoints, expense_categories and working_hours. If any comparison fails, it returns a RoomOpenHelper.ValidationResult of false. The message names the table and its entity class and prints the expected and found forms. Validation stops at the first mismatch.

The problem is the names, not the logic. From the surrounding code, the pre-migrate hook is dropping FTS sync triggers, and the per-table helper reads the live schema of a table. Neither a nor b says that, so anyone maintaining or debugging a migration failure has to guess. Room probably exposes these helpers as DBUtil.dropFtsSyncTriggers and TableInfo.read. Calling them by those names makes the code say what it does, and it probably lines up with the library API the project builds against. Whether every call site resolves against the Room artifact in use still needs a look once I compile.

I considered adding thin wrapper methods named a and b that forward to the real helpers. That would keep the call sites untouched, but it keeps the meaningless names and adds an indirection layer that serves no purpose. Renaming the calls at their sites is the smallest change that removes the confusion. It leaves the surrounding code alone: the column maps, index sets, foreign-key sets, the equals check and the message text.

The same cleanup belongs in the DAO implementations, because they use the same kind of names for the same kind of helpers. RoomSQLiteQuery.c becomes acquire. DBUtil.c becomes query. CursorUtil.d becomes getColumnIndexOrThrow. In the suspend insert of WaypointDao_Impl, Unit.a becomes Unit.INSTANCE. FtuxDao_Impl and ProfessionImageDao_Impl follow the same pattern. Renaming those in the same pass keeps the generated layer consistent. Otherwise one file would read cleanly while its neighbours still use letters, and readers would wonder whether the two spellings differ in meaning. Other generated files probably need the same treatment, and I should search for remaining one-letter helper calls rather than assume I have caught them all.

The edge cases are about keeping behaviour identical. The table names passed to the reading helper must not change, since a typo would make validation compare against an empty TableInfo and fail on an otherwise healthy database. Validation order must stay the same, so the first mismatch reported is still the same one. The failure message format must stay the same. onPreMigrate must still run the trigger cleanup before migrations. In the DAOs, column lookup stays by name, so the column order of SELECT * remains irrelevant. An empty table still yields an empty list.

Most of the checking is done by compiling; the tests should pin down behaviour. A test should open a fresh database and confirm validation passes for every listed table. Another should alter one table, for example by dropping an index on waypoints, and confirm the result is false with a message naming that table and its entity class. A migration test should confirm onPreMigrate runs without error. Simple DAO round trips for waypoints, ftux and professions should confirm the queries still map columns correctly.